When the year is changed in the period dialog, only the year part of both dates is swapped. The end date keeps its old day, so a month period like 28.02.2021 stays at the 28th in a leap year, and 29.02.2020 becomes the invalid 29.02.2021. When a month is selected, or when the old day does not exist in the new year, the end date should fall on that month's last day in the new year.

Right now the year-combo handler takes the first six characters "dd.MM." of the begin and end strings and appends the chosen year. That is fine for the begin date, which is normally the 1st. For the end date it carries over a day that belonged to the old year. February is where this breaks: the 28th in a month period is not the last day in a leap year, and the 29th does not exist in a non-leap year. I keep the begin date as it is. For the end date I build the month and year part from characters 2 to 6 plus the year. I parse "01" plus that part with SUtil.getStringDate into a GregorianCalendar and ask getActualMaximum(DAY_OF_MONTH) for the month's length.

A plain clamp would fix an invalid day, but it would not push a month period from the 28th out to the 29th. So when monthRadio is selected I always use the maximum day, and otherwise I use it only when the old day is larger. I need to check that GregorianCalendar and Calendar are imported. Tests should cover a month period in February moving between leap and non-leap years in both directions, a non-month period ending on 29.02 that gets clamped, and an ordinary day that stays the same.